Installing a downloaded ad APK can wrongly report failure, because the installer check depends on the package manager finding the installer activity, which may not be visible on newer Android versions. Install should fail only when no activity actually handles the request.

Today `install` asks `intent.resolveActivity` whether anything handles the ACTION_VIEW intent for the APK. If that returns null, or `apk` is null, it calls `onInstallFailed`. Otherwise it records the item and listener and then calls `startActivity`. The problem is that package visibility rules can make `resolveActivity` return null even when the system installer would open fine, so a working install is reported as failed. If resolution succeeds but the start still fails, the uncaught `ActivityNotFoundException` escapes instead.

I plan to try `startActivity` directly and count `ActivityNotFoundException` as failure. That avoids declaring package queries just to peek at resolution. Because the start now happens before the failure branch, only a successful start records the item and listener and calls `onInstallStarted`. A null `apk` never reaches `startActivity`. `AdHandler.start` has the same pre-check and already wraps the launch in a try, so I'll drop the check there too. Tests should turn on Robolectric's `checkActivities` so unresolvable intents throw as they do on a device. They should then confirm that failure goes through the listener and no crash occurs.